Code elsewhere in the same module, most likely unit tests, cannot see how the shop screen's view model behaves. Its session storage, metrics reporter and own-shop flag are private. They should be readable within the module, without becoming public API, so the shop logic can be checked directly.

Right now ShopViewModel keeps sessionStorage and metrics as private constructor properties, and ownShop is a private var that starts as false. Nothing outside the class can check which prefs object it holds, which reporter it tracks through, or whether it thinks the shop belongs to the current user. Making these three internal is the smallest step. It keeps them out of any outside API and needs no accessor functions or a test-only subclass. productV2Repository and affiliateLinksClassifier can stay private for now. Because ownShop becomes an internal var, module code could also write it. That is acceptable, but I should avoid depending on it outside tests.

ShopFragment gets the same treatment: adapter, user and vb become internal. While I'm there, I'm also updating its metrics calls to personId, its toolbar setup to requireHostActivity, and ShopAdapter's unclearly named snap helper to LinearSnapHelper. A test should pin down that ownShop starts false, and it should check whatever sets it, probably the step that loads the shop.